The search properties builder reads each query's DATASET path as literal text. Meta mappings such as <SYSTEMPATH> are left unresolved, so a search configured the way the shipped settings write it cannot find its data file. The path should resolve as the search itself already resolves it.

In SearchPropertiesTags, the loop reads each message's DATASET string, skips the entry when it is null, and then moves on to MODEL. The string is used exactly as written. The shipped settings name files through meta mappings like <SYSTEMPATH>. The search (096) already expands these when it resolves its DATASET. The properties side does not, so it ends up with a path that still contains the placeholder. The fix is to run the value through Settings.replaceMetaMappings right after the null check. That way both places share one resolver and it is clear why. I would rather not add a separate substitution step here, because it could drift from the one the search uses. A null still skips the entry, and a path without mappings probably passes through unchanged.

The test should set its DATASET through a mapping. It registers a meta mapping for the test directory and builds the address path as that placeholder, plus the file separator, plus addresses.ovf. This pins down that the mapped path still loads the address attributes.